Building an OperationType from an OperationTypes transport leaves the object's own transport field null until putObject is called. Reading values right after construction therefore fails or gives nothing. The transport-taking constructor should produce a fully usable object, as the no-argument path appears to.

Right now OperationType(OperationTypes transport) only passes the transport to super. The class declares its own field, protected OperationTypes transport = null, and Java runs that initializer after the super call returns. So whatever the superclass does with the argument, this class's typed field stays null. Any accessor that reads it before a putObject call probably throws a NullPointerException. The field comment even says it "remains null" after this constructor, which describes the bug rather than the intent. The same pattern turns up in many sibling data objects.

The fix is to assign this.transport = transport right after super. I could call putObject instead, as several other classes do. That is needed where other field initializers, such as lists, must be rebuilt from the transport. Here, so far as I can tell, the field is what matters, so a plain assignment is lighter. I still need to check that OperationType's putObject does nothing extra that callers rely on. I'll update the field comment and the constructor comment. A test should build an OperationType from a non-null transport and assert the transport is available at once, without calling putObject.